Tapping the flashlight button while another app is holding the camera, or while the camera is unavailable, causes a crash. The tap should simply do nothing: no crash, the torch stays as it was, and the button icon keeps showing the current state.

When the button is clicked, the fragment works out the opposite of lightSwitch and passes it to cameraManager.setTorchMode. Only after that does it store the new state in lightSwitch, so an exception already leaves the stored state alone. However, setTorchMode throws CameraAccessException when the camera is in use, and nothing catches it, so the exception escapes the click handler and the app crashes. I will catch CameraAccessException around that one call and return early, which treats the tap as ignored. I am not going to catch broader exception types, because other failures should still show up rather than be hidden.

The existing ordering already ensures the stored state and the icon stay unchanged when the call fails, so keeping that ordering is enough. I also need to correct the comment that talks about a thrown error. For the test, I plan a Robolectric shadow of CameraManager that throws CAMERA_IN_USE from setTorchMode. The test should click the button and check that it does not crash and that the off icon stays.